The sealed UI state for the contact-riders screen is named `DorvaNexState`, which says nothing about what it represents. The name should make clear that it belongs to the contact-riders flow, so readers of the activity, view model and mapper can follow the code. Behaviour must not change.

Today the contact-riders screen is driven by a sealed state type called `DorvaNexState`, with `IdleState`, `ErrorState` and `ItemsState`. `ContactRidersViewModel` publishes it through `uiState`. Its exception handler sets `ErrorState`, and each fetch starts by resetting to `IdleState`. `ContactRidersMapper.buildContactList` returns `ItemsState`, and the activity's `renderState` switches on the three cases to show the shimmer, the error or the list. The name is unclear and matches none of the classes that use it. Renaming it to `ContactRidersState` lines it up with the view model and mapper.

I'm keeping this to a pure rename, still in `app.dorvanex`. Moving the package too would touch more imports for little gain. Every import and reference has to change together. That covers the activity, view model and mapper, the declaration itself, and probably tests or other callers that I still need to find. The `when` in `renderState` stays exhaustive because the three cases keep their names. Existing tests on state transitions should pass unchanged once they use the new name.